When an event request call comes back with 400 Bad Request and the body cannot be parsed into a form error, the result handler currently hears nothing at all. The caller is left waiting, with no form error and no failure. Every event request operation in this repository should report such a 400 through the failure callback, with the status description and code. A parsable form error should still go only to the form error handler.

In each request method of ApiEventRequestRepository, a non-success status goes into an error branch. For BadRequest it tries ApiFormError.createFromJsonNewApi on the body text, calls apiResultHandler?.formError if that returns something, and then returns no matter what. So when parsing yields null, neither formError nor failure is called. The comment on the creation path even states this as intended ("failure is not called for it"). That silent drop is the bug: a malformed or unexpected 400 body leaves the handler with no signal.

The smallest fix is to move the return inside the non-null branch in all five places. That way an unparsable 400 falls through to the existing apiResultHandler?.failure(response?.status?.description, response?.status?.value) call, the same path other error statuses take. I could write a separate failure call inside the BadRequest block. But reusing the shared line below keeps one exit per outcome and avoids duplicating the arguments. I'll also rewrite the comment on the creation path so it says that failure is called only when the body yields no form error.

For edge cases, the null-response case is unaffected because the BadRequest check uses a safe call. The created-versus-200 rule on creation is unchanged too. Tests should pin down two things. A 400 with a valid form error body calls formError exactly once and never calls failure. A 400 with an empty or unparsable body calls failure once with the 400 description and value, and never calls formError. The two should be checked for each of the five operations.